Keyword and the other model classes mark their JSON field names with `zc.b_2` and compare fields in `equals` through `mf.k_2.b`. Both names are unclear to anyone reading the code. These classes should use the standard, recognisable Gson annotation and Kotlin equality helper, so the models are readable and maintainable. Serialization and equality behaviour must stay the same.

Today `Keyword` tags `keyword` and `vietnamese` with `@zc.b_2(value = ...)`. Its `equals` calls `mf.k_2.b` on each field pair after the cast. From how they are used, these look like the serialized-name annotation and a null-safe equality helper, but the names give no hint of that. I plan to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and import both. Using imports rather than fully qualified names matches how the sibling model classes are being handled. The JSON keys "keyword" and "vietnamese" stay exactly as they are.

The same swap is needed across the other models, including `OrderFilter`, `OrderAction` and `CampaignMilestone`, and probably more beyond those. It is worth checking whether `mf.k_2` and `zc.b_2` are still referenced anywhere once this is done. A test should round-trip a `Keyword` through Gson using those two keys. It should also check that `equals` treats null fields correctly, so two instances with both fields null compare equal.